The reminder-saving path and the journey loaders that build Singles still go through home-grown operator wrappers in `operators`. These hide which reactive type each step is. The flows should be plain RxJava Single operators, so their Single behaviour is obvious to anyone reading them, with the same results and error handling as before.

In AlertSaver, the create branch wraps the Single from `repository.connectivity.createAlert(request)` in a FlowBuilder with the ResponseMapper. It then wraps that again in a FlowBuilder with a FunctionAdapter around ValreRioMapper. FlowBuilder is only a map stage over a Single source, but its name doesn't say so. The sibling loaders use ObservableFromCallable and OperatorFlatMapped the same way, which is misleading for sources that are really Singles. I swap these for RxJava's SingleMap, SingleFromCallable and SingleFlatMap. Each has the same constructor shape as the wrapper it replaces, so the mappers and adapters stay as they are. FunctionAdapter now needs its own import from `functions`.

The else branch still returns an error Single rather than throwing. That stays the same, so callers keep receiving it through onError. In RefreshJourneysMapper the FlowResult type disappears, and its variable becomes a plain Single. The same swap has to reach every other user of the `operators` package, which still needs a look. A test should pin down the following:
- the created alert emits the doubly mapped value;
- a failing createAlert surfaces through onError;
- the else branch still reports its error through onError.